Sharing a long post to Twitter from the app doesn't work well today. When the text plus the app's tag runs past Twitter's 140-character limit, the tweet can't go out as written. What's wanted is that such a post is still tweeted, cut down so the whole tweet fits in 140 characters, and still ends with the app's Twitter tag. The post itself should still be saved and the posting screen should close as usual. This matters because users write freely and expect sharing to just work.

As I read it, the posting flow with the Twitter share button turned on sends the post's text and the app's tag (the AVALABLE_TWITTER_POST string) to Twitter through the twitter4j client. It probably does this without checking the length, so a post of 150 characters or more gives a status over 140 characters. What I want to pin down is the exact result. The text is cut to 140 minus the length of a space plus the tag, and then the space and tag are added, so the tweet is exactly 140 characters. There is no ellipsis and no cutting at a word boundary, just a plain prefix.

To test this I have to see what reaches Twitter without calling the network. The simplest seam is a Twitter instance that the sharing code reads from TwitterServices, which I can swap in the test. I'll build it as a java.lang.reflect.Proxy over the Twitter interface that records each StatusUpdate's status and returns null for everything. That is lighter than faking Twitter's HTTP endpoints. It does mean the sharing code has to cope with a null Status from updateStatus and not crash or report a failure. I still need to check that it does, and that the seam exists or is added. The test also sets twitter_auth_key and twitter_auth_secret_key in the app's DB, so the flow thinks the user is linked.

The test should check three things. The backend receives exactly one post. The activity finishes. The only tweet sent is the cut text plus the space and tag. Shorter posts should still go out whole; the existing share tests probably cover that already.